The boot receiver reschedules the daily auto-on and auto-off alarms using a raw 86400000 millisecond literal, and a comment is needed to explain what it means. This is hard to read and easy to mistype. The interval should read plainly as "one day" while the timing stays exactly the same.

After boot, BootCompletedReceiver rebuilds the repeating alarms for the start and stop times. It sets a Calendar to the saved time, moves it ahead a day if that time has already passed, and calls am.setRepeating with RTC_WAKEUP and an interval of 86400000L. The auto-on block has a comment saying this is one day. The AUTO_OFF block uses the same literal with no comment. Magic numbers like this are easy to get wrong, and the two copies could drift apart. AlarmManager.INTERVAL_DAY is the platform constant for exactly this value, so using it in both calls makes the intent clear and makes the comment unnecessary.

I am not adding a local constant of my own, because the framework already names the value. The same cleanup is happening elsewhere, with raw ARGB literals being replaced by Color constants. Behaviour should not change: the trigger time, the wakeup type and the pending intents stay as they are. A test should check that both alarms are still scheduled with a one-day repeat interval.